The request code for the Wag Premium join take-over screen is hard-coded as the literal 1001 wherever that screen is started or its result is checked. This covers the home landing fragment, the drawer activity, the current-walk fragment, both caregiver profile activities and the match confirmation screen. Comments keep repeating "1001 must match…". Launch sites and result handlers have to agree on the code, so a typo or a new caller could quietly break result handling. I want one shared, named value for this code, used consistently everywhere.

Right now HomeLandingFragment starts WagPremiumJoinTakeOverActivity with 1001 from the "wagpremium" deep link. In onActivityResult it checks requestCode == 1001 next to the already-named WAG_PREMIUM_JOIN_TAKE_OVER_ACTIVITY_REQUEST_CODE_WITH_NO_NEXT_SCREEN. On RESULT_OK it shows the success sheet for either code, but it opens health service selection (6001) only for the 1001 case. DrawerActivity also starts the take-over from mCurrentFragment with 1001, so that result lands in this fragment as well. The same bare number shows up in the profile activities, PetParentMatchConfirmationActivity and HomeCurrentWalkFragment. All of these only work because they happen to use the same integer.

I'll declare the code once as a top-level constant next to WagPremiumJoinTakeOverActivity in its Kotlin file. Kotlin callers import it directly. Java callers statically import it through the generated WagPremiumJoinTakeOverActivityKt class. I'm not using a private per-class constant, because DrawerActivity launches on the fragment's behalf, and the drawer and fragment have to share the exact same value. The value stays 1001, so behaviour doesn't change. Inside onActivityResult, the code that decides whether to continue to health service selection must compare against the same constant as the outer check. Otherwise the two could drift apart. Comments that quote the number get reworded so they don't go stale.

Edge cases: the constant must not collide with the no-next-screen code or with 6001. That's worth checking where the no-next-screen constant is defined, along with any other request codes handled in the same onActivityResult methods, such as DrawerActivity's. A test should pin down three things. The deep-link path returns RESULT_OK under the shared code and leads to health service selection. The no-next-screen code shows only the success sheet. A cancelled result does neither.